The unknown-device-kind error in the light account creation screen is supposed to name the support email address in its message. Calling the finish and error dialog helpers currently means wrapping the address in an array by hand. A single format argument should be passable directly, and the message should still read correctly.

Right now both the finish dialog and the error dialog calls for the unknown-device-kind case pass `arrayOf(getString(R.string.support_email))` as the format arguments. That wrapping is noise, and it is fragile. If the helper's parameter became a vararg and someone passed the array without spreading it, the array itself would become a single argument and the message would show something like an array's toString instead of the address. I want to change `showFinishDialog` and `showErrorDialog` to take the format arguments as a vararg. Then both call sites can pass the support email string directly, which reads naturally and can't be mis-spread.

The helpers are probably defined elsewhere, maybe in a base activity or a shared extension. Their signatures need to change, and they must forward with the spread operator to `getString(resId, *args)`. Every other caller that still passes an array has to be found and updated, or it will compile against Array<Any> as one element and silently break. The no-argument calls keep working with an empty vararg. A test should check that the rendered message for `account_create_error_unknown_kind` contains the actual support email.